The reflective methods of AssetTypeCommunityRelationshipImpl (eInverseAdd, eInverseRemove, eGet, eSet, eUnset, eIsSet) switch on bare integers 0 through 9 to pick a feature. Nothing ties those numbers to the model. If a feature is added, removed or reordered and the package is regenerated, the numbers silently point at the wrong attribute or reference, and values get read or written in the wrong slot. These methods should be tied to the package's named feature IDs, so that a model change either stays correct or fails to compile. Behaviour should not change, and other SDO impl classes such as ForumAssetImpl should get the same treatment.

Today every reflective entry point in this class dispatches on literal case labels. In eGet, 0 returns the asset type id boxed as an Integer, 1 the community id, 2 the description, and so on up to 7 for the community reference, 8 for the container URI and 9 for the asset type reference. eSet, eUnset and eIsSet repeat the same numbering. eInverseAdd and eInverseRemove handle only 7 and 9, the two bidirectional references. The code is correct only as long as the numbering agrees with the feature order in the package metadata, and nothing checks that it does.

The problem is maintenance. The same class already names its opposite ends through package constants, for example SDOPackage.RESOURCE_GROUP__COMMUNITY_ASSET_TYPE_RELATIONSHIPS and SDOPackage.ASSET_TYPE__COMMUNITY_RELATIONSHIPS in the inverse-remove calls. So the package interface probably carries a matching constant for each feature of this class as well. I still need to check that each one exists and holds the value the literal assumes. Using those names in the case labels puts the mapping in one place. A renumbered feature then moves with the package, and a deleted feature breaks the build.

I could leave the switches alone and add comments naming each feature, but comments drift just like the numbers do. I could also resolve features through the EClass at runtime by name, but that adds lookups on a hot path and gives up the compiler's checks. Case labels that refer to the package constants keep the switch as cheap as it is now and let the compiler do the checking. That only works if the constants are compile-time constants, meaning static final ints set from literals, which is how package interfaces normally declare them. I need to confirm that before relying on it.

The edge cases come down to numbering. The class extends EDataObjectImpl, and the literals start at 0, so no inherited features appear to come before these ten. If the package constants count from a different base, the switch would change behaviour, so each constant has to equal the literal it replaces: 0 through 6 for the attributes, 7 for community, 8 for container URI, 9 for the asset type reference. If two constants ever shared a value, the compiler would reject the duplicate labels, which is a useful check in itself. Fall-through to the super methods for unknown IDs stays as it is, and so do the branch bodies. That includes the unset-style calls for description and configuration and the default comparisons in eIsSet.

The same treatment belongs in sibling impl classes. ForumAssetImpl has the same literal switches, with 0 to 3 covering the forum id, the asset id, the asset reference and the forum reference, and the same constants-based form fits there. Other generated classes in the SDO package may have the same pattern, and I'll go through them too.

Tests should show that nothing changed in behaviour. For each feature, setting a value through eSet should be readable through the typed getter and through eGet, and eUnset should make eIsSet return false. For the two bidirectional references, setting community or the asset type reference should add this object to the opposite collection. Re-pointing the reference should drop this object from the old owner's collection. And eInverseRemove on either reference should clear only the local field.